InvalidateRunnable2 casts its cellLayout field to CellLayout2 every time it touches invalidatePosted or dirtyRect. That makes run() noisy and keeps the field's type loose. The runnable should work with a CellLayout2 directly, and the deferred-invalidation behaviour must stay exactly as it is.

Right now run() clears invalidatePosted. While AnimFlags.scrolling or AnimFlags.animating is set, it reposts itself after 100 ms and sets the flag back to true. Otherwise, if dirtyRect is not empty, it invalidates that rect and then empties it. Each access to those two members goes through a cast to CellLayout2, so the declared field type is probably a broader view type. The calls to postDelayed and invalidate themselves need no cast.

I want the field, and probably the constructor parameter, typed as CellLayout2. Then the five casts in run() go away and the logic stays the same. Any code that builds this runnable still needs a look to make sure it passes a CellLayout2. If somewhere passes a plain layout, the failure moves from a runtime ClassCastException to a compile error, which is better. Tests should pin down the unchanged flow: the repost while animating with the flag set, and on the idle path the single invalidate followed by dirtyRect being emptied.